The property getters in the persistable object implementation classes (AddOnImpl, and likewise PropertyTemplateImpl, AnnotationImpl, CmStorageDeviceImpl and others) wrap every typed accessor result in a cast to the type the accessor already returns, for example (String) around getStringValue or (Date) around getDateTimeValue. These casts do nothing. They clutter many near-identical getters, draw redundant-cast warnings, and make real type conversions harder to spot. Getters should read cleanly, with no change in behaviour: the same values come back, null stays null, and AddOnType keeps its existing null-means-unset handling.

Each getter in AddOnImpl asks getProperties() for a typed value and casts the result. get_Creator, get_DisplayName, get_ScriptType and get_DescriptiveText cast getStringValue to String. The date getters cast getDateTimeValue to Date. get_Id casts getIdValue to Id. get_Prerequisites and get_SupersededAddOnIds cast getIdListValue to IdList. get_AddOnType casts getInteger32Value to Integer before its null check. Each cast names the type the accessor is declared to return, so the compiler probably treats all of them as no-ops. They exist only because of the pattern the getters were written in.

The fix is to remove the casts and return the accessor result directly. Another option would be to change the accessors to return Object and keep the casts, but that runs the wrong way. The typed accessor names already carry the type, and the casts only repeat it. I keep the method signatures, the property name strings and the setters exactly as they are, because callers depend on them.

The main thing to check is that each accessor really returns the type I drop the cast to. If getInteger32Value returned int rather than Integer, the cast in get_AddOnType would be doing boxing work. It would also undercut the comment there that a null property means unset and is returned as null. The other files suggest the accessors return boxed reference types: getFloat64Value is assigned straight to Double in AnnotationImpl, and getBooleanValue straight to Boolean in PropertyTemplateImpl. I still want to confirm each declaration on the properties interface before relying on this. If one of them turns out to return a supertype, removing its cast would be a compile error, not a silent change. So the compiler is a backstop, but I would still rather know than find out. Null handling does not change, since casting null was always a pass-through.

The same cleanup applies across the sibling implementation classes: PropertyTemplateImpl, AnnotationImpl, CmStorageDeviceImpl, and further files beyond these. I apply it consistently there so the getters keep one uniform shape. Comments such as the one on ContentSize about Float64 storage stay, because they explain the type choice and are not tied to the cast.

Tests need to pin down that behaviour is identical. For each kind of getter (string, date, Id, IdList, integer-backed enum), a set value should round-trip through the setter and getter unchanged. An unset property should still come back as null, and get_AddOnType in particular should return null rather than throwing or mapping to some default. A clean compile with no redundant-cast warnings in these classes is the other signal that the change did what it should.